The synchroniser and base DAO interfaces name their String parameter "table" and document it as the target table. It actually carries the name of the key column. The name and Javadoc should say so, so that implementers and callers pass the right value and read the contract correctly.

ISynchroniseDao has three synchronise overloads that each take a String called table. Its Javadoc says the target table is named by that String. IBaseDao does the same for exists and for its updateOrInsert overloads, including the one that takes a caller-supplied SQLiteDatabase. Its Javadoc also says every method takes the table name. The parameter is really the key column's name, so the wording invites callers to pass a table name. I rename the parameter to key and rewrite both class comments rather than add new overloads or change any types. The aim is to fix the description without touching the signatures' shape.

Parameter names in Java interfaces do not affect binary or source compatibility. Implementations compile unchanged, though their own parameter names and comments probably still say table and need a look. Callers that actually pass table names would also need checking. This is a naming and documentation change with no behaviour to test. The existing tests should still pass.